The auto-score scene fragment still imports its category observer and view model from old packages: `app.ui.callbacks` and a vendor-specific `com.dalbetec.hondalogr_ext.viewmodel` module. Both classes are moving into the shared main module. This fragment has to reference them from there so it keeps compiling and stops depending on the extension package.

This fragment imports `AutoScoreSceneCategoryObserver` from `app.ui.callbacks` and `AutoScoreViewModel` from `com.dalbetec.hondalogr_ext.viewmodel`. The latter is an odd, vendor-named package sitting among otherwise `app.*` imports. These two classes are being relocated, probably to cut the shared code's dependency on the extension module. Once they are gone from their old packages, the fragment won't compile. The fix is to repoint the imports to `app.shared.main.fragment` and `app.shared.main.model.autoscore`. Class names stay the same, so the usages in the body need no change.

I'm only moving these two. The sibling callbacks (`AutoScoreSceneMessageObserver`, `AutoScoreSceneScoreObserver`, `AutoScoreSceneFragmentArgs`, `AutoScoreSpinnerListener`) stay in `app.ui.callbacks` for now, so their imports are untouched. Other files that import either moved class need the same update. A project-wide search for the old package names should confirm nothing still references them. There is no behavior change to test; a clean build and the existing fragment tests are enough.